The car wash payment screen no longer lines up with the payment manager and the rest of the renamed car wash code, so it fails to set up and start the order request. It should wire up the manager and start the order for the chosen package. It should also give the activity a handle on the layout's rv container.

After Dagger injects this activity, its setup hands the injected manager, held in the field `activity`, several things. It calls `attachView(this)`, passes the injected `apiService` through `setApiService`, and sets the message handler and the context. Last, it calls `loadPayData(packageId)`. The car wash code is being renamed: the models now call differently named ApiService methods, and the members injector now fills `activity` and `apiService` instead of `presenter` and `payListener`. The manager's entry points probably follow the same scheme as `setActivity`, `setApi` and `createOrder`, so these calls need to follow. I will check the manager class to confirm those names. Keeping old-name aliases on the manager would only leave two vocabularies in the code, so I rename the calls.

The order must not change. Injection comes first. The activity, API service, handler and context are all set before the request starts, because the request probably uses them. `packageId` is passed through unchanged. I also bind the layout's `rv` RelativeLayout so later code can reach it, which needs that id in the layout. A test should check that the manager receives the activity, service, handler and context before `createOrder` runs with the same `packageId`.